View-binding property delegates are scattered across many packages and names: ActivityBindingDelegate, BindingDelegate, FragmentViewBindingDelegate, ViewGroupBindingDelegate, LifecycleBindingDelegate, and others. This confuses contributors and duplicates logic. Activities, fragments, views and dialogs should all obtain their binding through one consistently named, single-import delegate.

In VideoPreviewActivity the binding property is an ActivityTakeVideoReviewBinding. It is delegated to ActivityBindingDelegate from the viewbinding package, and the delegate gets the binding class and the activity. Across the project the same idea appears under many names and packages: bindingdelegate, delegate, binding, viewbinding, and even an unclear m4.a_2 in HomeActivity. Each probably has its own lifecycle handling. The goal is to settle on viewbinding.ViewBindingDelegate everywhere. In this file only the import and the delegate name change. The constructor arguments stay the same: the generated binding class and `this`.

The unified delegate probably needs overloads or host-type detection so one name works for all callers. Callers pass an activity, a fragment, a LayoutInflater plus ViewGroup (InputView), or a Lifecycle (VersionUpdateDialog). That overload resolution still needs a look. Every other caller of the old delegates has to move over too before the old ones can go. A test should confirm that the binding in this activity inflates R.layout.activity_take_video_review views, and that it is not accessed before the content view is set.